In the sports activity test, the lookup of the walking fragment wraps the result of `findFragmentById(R.id.fr)` in an explicit `(Fragment)` cast it does not need. The cast adds noise and likely a redundant-cast warning. The lookup should read cleanly and behave exactly as before.

The test builds `SportsActivity` with Robolectric and finds the container fragment through `activity.getSupportFragmentManager().findFragmentById(R.id.fr)`. It then goes through that fragment's child fragment manager to pick out the `SportWalkingFragment`. The result of `findFragmentById` is already typed as a support `Fragment`, so the explicit `(Fragment)` cast adds nothing. It probably also triggers a redundant-cast warning. Dropping it and calling `getChildFragmentManager()` on the result directly makes the chain easier to read.

Behaviour does not change. If no fragment is registered under `R.id.fr`, the call still fails with a NullPointerException, with or without the cast. The stream filter, `findFirst().get()`, and the later idle-wait on the "今日目标" text stay as they are. No other code needs to change. The existing test keeps checking the same thing, so nothing new needs to be pinned down beyond the test still compiling and passing.